There are two problems on the login screen. In password mode, the password field's input type has no text class, so the keyboard and field do not behave like a normal text password entry. Separately, when a verification-code login returns a non-zero code, the "wrong verification code" toast appears twice. The password field should act as a proper text password field, and the error should show only once.

When the screen switches to password login, the code calls etPassword.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) without TYPE_CLASS_TEXT. A variation flag needs a class to mean anything. As it stands, the masking only happens because setTransformationMethod(PasswordTransformationMethod.getInstance()) runs on the next line. The fix is to OR in TYPE_CLASS_TEXT so the field is declared as a text password. I keep the transformation call, since setInputType can reset the transformation, and I update the comment above it so it matches.

For the double toast: in onNext, a TokenBean that is null or has a non-zero code shows ToastUtils.showT with erroe_verification_code. The comment there says onComplete then shows the same toast again because isLogin is still false. There are two ways to fix it: guard onComplete, or drop the toast in onNext. I drop it from onNext and leave the Log.e call. onComplete already handles the not-logged-in case, so that keeps one place responsible for the error. Whether onError also shows a toast, and whether it overlaps with this path, still needs a look. A test should check that a non-zero code produces exactly one toast and that code 0 still calls loginIn and getUserInfo.